In the multitrack screen's account menu, two things misbehave. Choosing "register" jumps straight to the registration form and skips the conditions the user should see and accept first. When changing the password, the "current password" the user types is only checked for being non-empty and is never used; the app sends its remembered password instead. Registration should start with the conditions, and the server should check the current password the user actually entered.

In the opts_register click listener, item 0 calls showDialog(1101), the registration form, so the conditions dialog 101 is never reached from this menu. Registration should begin at 101. I expect 101 to lead on to 1101 once the user accepts, but I still need to confirm that path in onCreateDialog. I also update the comment that maps the items to dialog ids. Login (91101) and forgotten password (11019) stay as they are.

The change-password handler reads newpass_, pass_ and pass_retry_, rejects empty fields and any containing "|", and compares the new password with its repeat. It then calls servidor.cambiaPass(usuario, password, password_t, locale). That sends the stored password field, so what the user typed as the current password is ignored. A wrong entry still goes through, and a correct one does nothing if the stored value is stale. I could compare pass_ with the stored password on the device, but the server is where the real check belongs. So I pass pass_ and let the server decide, and the comment should say so. pass_ is read from the EditText before pass.setText("") clears it, so clearing the field does not affect what is sent. Tests should check two things: picking item 0 shows dialog 101, and cambiaPass receives the typed current password rather than the stored one.